The ImagePicker bottom-sheet helpers have grown many near-duplicate names. Examples are showOptionDialog, showSelectionDialog, showSelectDialog, showPrivacyOptions and showMenuDialog. Fragments pick one of these almost at random. Callers in CertificationAddFragment and elsewhere should use one consistent set of entry points, so the API stays small and predictable.

CertificationAddFragment opens three sheets. The organization list and the certification type list both go through ImagePicker.showOptionDialog, and the photo source menu (which includes the "take.photo" FeedEvent) goes through showMenuDialog. Other fragments do the same jobs under different names: showSelectionDialog, showSelectDialog, showPrivacyOptions and showFeedOptions. I am consolidating ImagePicker into a few helpers. showOptions is for single-choice LoadOptions lists, a radio adapter in which a tap dismisses the sheet and passes the option back. showActionSheet is for FeedEvent action menus. showList is for StatusMessage lists. The organization and type pickers move to showOptions, and the photo menu moves to showActionSheet.

I am keeping the existing listener objects, such as CertificationTypeSelectListener. That means I still need to check that they fit the new onSelect parameter type or can be adapted to it. The casts to ViewComponentManager.FragmentContextWrapper stay in place. showOptions already makes the same cast internally, so a non-Hilt context still throws. A test should check that choosing an option dismisses the sheet and delivers exactly that option, and that Cancel delivers nothing.